When the ButterKnife SDK is disabled, the gender selection list crashes as soon as an item view holder is created. The holder's view fields stay unset and the listener setup runs on them anyway. The list should work the same whether or not ButterKnife binding is enabled.

Right now `bindViews` checks `DexBridge.isSDKEnabled("butterknife")` and returns early when it is off. The comment there even says the holder fields then stay null. `ItemViewHolder`'s constructor calls `bindViews` first and then goes straight to `button.setOnClickListener`. With binding skipped, `button` is null and that call throws. The same goes for anything else in the constructor that touches `relativeLayout` or `title`.

I would rather not make the listener setup conditional, because that would leave a list that can't be selected. Instead, once `bindViews` returns, I check whether `button` is still null. If it is, I look up all three views through `itemView.findViewById` with `R.id.root`, `R.id.title` and `R.id.selection_button`. I cast them to `LinearLayout`, `TextView` and `RadioButton`, the same types the fields have. These ids are probably the ones the ButterKnife bindings use, so that still needs a check against the annotations. I'll also update the comment in `bindViews`. A test should build a holder with the SDK disabled and confirm the fields are non-null and a click on the button reaches the listener.